View models across the app call changeLoadTip with bare integers (1, 2, 3) to pick the loading-tip state: empty, error, or content shown. Readers have to guess what each number means, and comments are needed to explain them. Calls should name the intended state so that the code reads clearly and mistakes are easier to spot.

In ConfirmTransactionViewModel, the intent handling reads orderId and then parses the JSON extra. It calls changeLoadTip(1) when the data is empty, when Gson returns null, or when parsing throws. It calls changeLoadTip(3) after bindReceipt succeeds. Nothing at the call site says that 1 means "no data" and 3 means "hide the tip and show content". Other view models such as LookDataViewModel and ServiceOrderModel carry comments spelling out this mapping. That shows how opaque the numbers are.

LoadingTip in commonlib probably already exposes STATUS_EMPTY, STATUS_ERROR and STATUS_HIDDEN. I'll import LoadingTip and use those constants. I won't add a local enum or wrapper, which would duplicate the meaning in a second place. I'm assuming the constants hold the same values as the old literals, so behaviour stays the same. I still need to confirm that against LoadingTip before relying on it. The same swap is applied in the other view models. A test could feed an empty extra, malformed JSON and a valid bean, then check that the tip becomes empty, empty and hidden in turn.